The screen/state controller class is hard to read and maintain. Several field and local names say nothing about their purpose or even mislead: the two flags that defer resource loading read as if they skip drawing, the dialog-result locals use inconsistent snake_case, and the sound path array has a generic name. There are also unused locals, discarded time calls and a comment in Russian. I want the class cleaned up so each name states its role and the dead statements are gone, with exactly the same runtime behaviour, so later changes to the menu and loading flow are easier to follow.

Right now `render` checks whether the current `state` is one of the menu states (7, 8, 9, 4, 11, 12, 5, 10, 16) while `MenuScreen.loaded` is false. If so, it sets `pendingSkipDraw` and returns. If instead `state == 6` and `GamePlay.resourcesReady` is false with `GamePlay.gameState != 9`, it sets `pendingGameDraw` and returns. `update` then uses these flags to unload one set of resources, load the other, reset `Main.lastFrameTime` and clear the flag. So these are really "menu load pending" and "game load pending" requests. The names suggest deferred or skipped drawing, which is the wrong idea for anyone reading `update`. I'll rename them `menuLoadPending` and `gameLoadPending` and update every read and write in both methods.

`resourcePaths` is only passed to the `SoundPlayer` constructor in `initSound`, and every entry is a sound resource. `soundNames` describes it better. It is private, so the only other place to change is that constructor call.

Both `render` and `update` contain a bare `System.currentTimeMillis()` whose result is thrown away. In `update` it sits right before the line that really computes `drawTimer`. These calls do nothing, so removing them changes nothing. Other leftovers are just as dead. `worldCount` in the high-score case is assigned and never read, and so is `choice_sms` in case 18. Those two can become direct comparisons against the return value of `MenuScreen.runHighScores()` and `MenuScreen.handleBack()`. In the load-settings fallback, the `soundOn` local only relays `false` into `optionMenu.itemEnabled[1]` and `SoundPlayer.enabled`. A chained assignment gives the same result with less noise.

The dialog cases 13, 14, 15, 16, 19, 20 and 21 all assign `MenuScreen.handleBack()` inside the `if` condition and then test the result again. I'd rather call `handleBack()` once on its own line into a camelCase local named for the dialog: `wapChoice`, `quitGameChoice`, `quitAppChoice`, `sendSmsChoice`, `smsFailChoice`, `buyChoice`, `buyFailChoice`. Then the condition just compares it. Each case still calls `handleBack()` exactly once per update, in the same position relative to the other calls. In case 16 that position is after the `navigateText` call, and I need to keep it there. Case 21's `buyFailChoice > 0 && buyFailChoice == 1` is redundant. I'll keep it as it is, since simplifying it isn't the aim here and it doesn't change any result. The comment on case 15 gets a short English description of the exit dialog.

I thought about pulling the repeated "handleBack then branch" pattern into a helper. The branches differ too much in which state they go to and what side effects they have, though, and a helper would hide that. Renaming and splitting the assignment keeps each case readable and leaves its control flow exactly as it was. The new local names are declared inside a single `switch`. Since they're all distinct, there's no clash between cases. Java would reject a reused name there anyway.

Nothing outside the class should need changes. The renamed fields are all private, and the locals are method-scoped. A grep for the old names will confirm nothing else refers to them. A test should pin down behaviour, not names. Entering a menu state with menu resources unloaded should defer the draw and trigger `MenuScreen.loadResources()` on the next `update`, with the flag cleared afterwards. The same goes for state 6 with game resources not ready. Each dialog state should make the same transitions for results 0, 1 and 2 as before. When no saved settings exist, both the option item and `SoundPlayer.enabled` should end up false.